The premium offers sheet test only checks which drawable resource each plan's check image was created from. After tapping "Monthly" it asserts that the monthly check came from the checked radio drawable and the yearly check from the plain circle. That ties the test to resource ids rather than to what the user actually sees. It also never shows that picking one plan and then the other moves the selected look between them. The test should confirm that the chosen plan's check looks different from the other plan's, and that this look follows the user's choice.

Today premiumOffersSheetNamesEachPlanInItsBox opens PopUpActivity with the "premium_offers_prompt" extra. It checks that the yearly and monthly containers read their words, then taps "Monthly" and asserts that the tapped view is monthlyOfferContainer. It then uses shadowOf(...).getCreatedFromResId() to assert that monthlyCheck holds checked_charcoal_radio_button and yearlyCheck holds ic_charcoal_circle. That is a statement about which resource was loaded, not about appearance. If the drawables were swapped, tinted or restyled, the check would be wrong in one direction or the other. It also only looks at one state, so it can't tell a toggle from a fixed layout.

I want the test to judge what gets drawn. The most direct way is to render each check ImageView into a Bitmap through a Canvas and read the pixel at its centre. I'll put that in a small private helper, drawnMiddle, next to the existing helpers. Robolectric's default graphics mode doesn't really rasterize, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise both checks would probably draw the same blank pixel and the comparison would mean nothing. I'm putting the annotation on this one test rather than the whole class, to leave the other tests as they are.

The flow becomes two taps. First I tap "Yearly" and record the centre colours of yearly (the chosen one) and monthly (the other), and assert they differ. Then I tap "Monthly", keep the assertion that the tap lands on monthlyOfferContainer, and assert that monthly now draws the chosen colour and yearly the other. That shows the selected look moves with the choice, without naming either drawable. Tapping yearly first also matters because the sheet may already start with one plan preselected. Starting from a known tap avoids depending on that default.

There are a few edge cases. The centre pixel has to fall inside the part of the check that differs between states, and I'm assuming a filled radio against an empty ring differs at the centre. If the checked shape were hollow in the middle, the first assertNotEquals would catch it. The views need a non-zero size after setup(), or Bitmap.createBitmap fails. That should hold once the activity is laid out, but it's worth watching. The imports grow by assertNotEquals, Bitmap, Canvas and GraphicsMode. I'm leaving shadowOf imported, since other tests in the class probably still use it.

The refund test in the sign-in and refund test class makes the same kind of move, comparing drawn checks on payment rows, so the two stay consistent. What this test should pin down is that the two plan checks render differently, and that the difference follows the last plan tapped.